In the save-recording handler of appRecordActivity, the local that holds the new recording's index is called `integer`, which says nothing about its role. It should get a descriptive name, as the matching save code elsewhere is getting, with no change in behaviour.

Right now the save handler creates a RecFile and starts a local int `integer` at 1. If `indexes` is empty, that 1 is added to the list and set on the row. Otherwise the value becomes Collections.max(indexes) + 1 before being added and set. Either way it then goes into `maxIndex`. The name `integer` only restates the type and hides that the value is the index being given to the new row. The same pattern in EzRecordFragment uses `integers`, and that one is getting the same cleanup, so I'm using `newIndex` in both places to keep them consistent.

This is a rename only. The branching, the null check and the arithmetic stay exactly as they are. That includes the existing ordering, where the log line calls `indexes.size()` before the null test, and the default filename built from maxIndex plus one. I'm not fixing either of those here. Since nothing should change at runtime, a test only needs to confirm the assigned index and maxIndex still come out as before, for example 6 when the indexes are [1, 2, 5].